The preference-writing actions in app.prefs still cast their receiver and key to unclear types h1.b_2 and h1.e_2 and write through an opaque method d. This makes them hard to read and review. The acoustic preset action also imports AcousticPreset from the wrong package. These actions should use the real DataStore preferences API, and the enum import should point at app.audio, with each write behaving exactly as it does today.

Right now PutAcousticPresetAction.invokeSuspend calls Results.throwOnFailure first. It then casts L$0 to h1.b_2, reads SettingsKeys.acousticPreset as an h1.e_2, and calls d(key, enumValue.name()). The names say nothing about what they are. The meaning is clear, though: these are DataStore's MutablePreferences and Preferences.Key, and d is set. I'm renaming to those types rather than wrapping the unclear ones. Wrapping would hide the problem and still leave every action coupled to the unclear names.

The same pattern holds in the onboarding, install id, replay gain, gapless, pairing token and beat glow actions, so I'm doing them all together. I'm also giving Function2 explicit Object parameters. Behaviour stays the same. name() still follows the declared constant identifier, a null enumValue still throws, and a failed resume still throws before the preferences are touched. The AcousticPreset import moves to app.audio. I still need to check that SettingsKeys declares its fields with the matching key type. A test should confirm that each action stores the expected value under its key, including the preset name string.